InvokeOnCancelHandler's parameters are named only by their types (function1, obj, th), which hides what each value means. They should describe their role: the callback to run, the incoming argument, the cancellation cause. This makes the handler easier to read and maintain without changing behaviour.

InvokeOnCancelHandler keeps a Function1<Throwable, Unit> in its action field. The constructor takes that function as function1. The generic invoke(Object) casts its obj to Throwable and delegates; its comment says a wrong argument type throws ClassCastException. It then returns Unit.INSTANCE. The typed invoke(Throwable) passes th to action. All three names come from types, not roles. I will rename them to action, argument and cause. These match the field they fill, the generic argument wording used by most of the Consumer and Function classes being tidied alongside, and the meaning of the throwable in a cancel handler.

This is a rename only. The unchecked cast to Function1, the Throwable cast, the null tolerance shown by @Nullable and the return value all stay exactly as they are. I will not touch the class's other members. The names are local to each method, so callers are unaffected. A test only needs to confirm that invoke with a Throwable or with null still reaches the stored action with the same value. It should also confirm that the Object overload still returns Unit.INSTANCE and still throws ClassCastException when given a non-Throwable.